Code that Hilt does not inject has no way to get at error reporting or installation info from the app's singleton graph. The app entry point we use for non-injected code is empty today. Such code should be able to report recovered errors, add breadcrumbs, and reach installation details, like injected classes can.

Right now `Injector.AppEntryPoint` is an `@EntryPoint` installed in `SingletonComponent`, and it declares nothing. So `getAppEntryPoint()` gives back an object that exposes no bindings. Non-injected code, probably things like static helpers or framework callbacks, can't pull anything out of the graph through it. I'm adding a `CrashlyticsHelper` interface, bound through a Hilt module to `StubCrashlyticsHelper`, which writes to slf4j. I want that helper, and the existing `InstallationHelper`, reachable from those places as well. The simplest way is to declare accessor methods on the entry point.

I'm exposing the interface type, not the stub. That way, swapping in a real crash-reporting service later means changing only the binding. Whether `InstallationHelper` is already bound in the singleton graph still needs a check, or Hilt will fail at compile time. A test should pull both accessors from `getAppEntryPoint()` and confirm they resolve without error.